The purse test keeps its own private helper for reading the rider's latest order back from the stub server through the app's QueryOrderPayAction. It is tied to the purse screen, reads the uid from that activity's login preferences, and always asks for pay purpose "00". Other tests that need to check an order, whether from another screen or for another pay purpose, cannot reuse it and would have to copy it. The order lookup should be shared test code that works from any activity and any pay purpose. The purse test should keep checking exactly what it checks now.

Right now PurseTest has a private static latestOrder(ActivityPayPurse, int). It builds a QueryOrderPayAction on the pay screen and collects the success reply into a list, throwing an AssertionError on failure. It sends the query with "gateway", "uid", pay.sharePreferenceLogin.getUid(), page 1, size 30 and a hard-coded "00", then idles until a reply arrives. It asserts the first field is "01", parses the third field as JSON, asserts "total" equals the expected count, and returns the first entry of "orderList". It is used three times: once after the WeChat attempt and twice for the UnionPay and Alipay pay-way checks.

The problem is scope. The helper is bound to the purse activity type, both for its parameter and for the sharePreferenceLogin field it reaches into. The purpose code is fixed. Any test that recharges or buys something under a different purpose, or starts from a different screen, cannot call it.

The test package already has a shared Rider class with static helpers like tapDialog, so the lookup belongs there. It should take a plain Activity, so it reads the uid through new SharePreferenceLogin(screen).getUid() instead of a field on one activity class. It should also take the pay purpose as a parameter. I considered keeping a PurseTest wrapper that passes "00", but three call sites are not enough to justify it. Passing "00" at each call also makes the purpose visible, and that matches the existing assertion on payPurpose in the first test. Rider needs imports for Activity, JsonParser, QueryOrderPayAction, ArrayList and assertEquals. PurseTest then drops its JsonParser, QueryOrderPayAction and ArrayList imports.

One thing to confirm is that a freshly built SharePreferenceLogin on the activity returns the same uid that the activity's own field held. It probably reads the same preferences file, but I want to check the constructor. The count check still pins the exact number of orders, and index 0 is still taken as the latest, so the ordering assumption stays the same. A failure callback still throws from inside the action's callback. That behaviour is unchanged, but whether it surfaces cleanly under idleUntil is the same question as before.

No new test is needed. The purse tests, if they pass with the same assertions on orderStatus, orderAmt, payPurpose and the payWay values "21" and "22", will show the move kept the behaviour. The new payPurpose parameter will get exercised once another test queries a different purpose.